In the check appointments screen, a patient with a pending check application, such as a dynamic ECG, cannot see where the check takes place. Each application row should show the check's location so patients know where to go. This needs a test.

The only change is a new test in CheckAppointmentsTest. It follows the setup the other tests use. I sign up a user with two patients and open CheckActivity with patientId -1. Then I answer the return-visit request and wait until the ListView R.id.lv holds two rows. I inflate the first row through the adapter's getView. The assertions check three things: the key text is "动态心电图", the layout4 container is VISIBLE, and value4 reads "门诊楼2楼心电图室". The expected place string has to match whatever answerReturnVisit provides for the ECG item, and I still need to confirm that against the helper's data.

I want to test the rendered row, not the data model, because the bug a patient would notice is the row hiding or leaving out the place. The visibility assertion catches an adapter that fills in value4 but leaves the container hidden. I only look at row 0. The second row may have no place at all, and what it should show in that case is a separate question that this test leaves alone. I use a fresh phone number, "13700000338", so this test's signup does not collide with the other tests.